On a tablet in landscape, turning the device while the splash screen is showing makes the app open the month calendar twice, so two copies of the month view end up stacked and the user has to press Back an extra time. The splash should open the month view exactly once, however many times the screen is recreated during the wait.

SplashScreen probably posts a delayed task on the main looper that starts CalendarMonthView once the splash interval ends. When the activity is recreated on rotation, the old instance's pending task is never cancelled. The new instance then schedules its own, so two starts fire. The simplest fix is to keep a reference to the posted Runnable and remove it in onDestroy. An isFinishing guard would not work here, because a configuration-change destroy is not a finish. Locking orientation would hide the symptom on tablets without fixing the lifecycle. I still need to check whether SplashScreen uses a Handler or a view post, since that decides where to cancel from.

The test has to pin down the real scenario. It builds SplashScreen with the "xlarge-land" qualifier, idles the main looper for 2000 ms, calls recreate on the controller, then idles for a further 4000 ms so any pending start can fire. It then asserts that exactly one next started activity was recorded: the first call returns non-null and the second returns null. This relies on the splash delay being longer than 2000 ms and no more than the 4000 ms idled after the recreate. I should confirm that against the actual delay.